The spectator onboarding and event companion screens track clicks through an injected `spectatorAnalyticsHelper` instance at every call site. The helper's tracking calls are moving to a single static entry point on `SpectatorAnalyticsHelper`. The onboarding view model, its fragment, and the screen view model should all call that entry point. The event names, categories and labels sent must stay exactly as they are today.

Today the onboarding view model calls `spectatorAnalyticsHelper.trackClick(...)` on an injected instance in four places. These are the start of plain onboarding ("Start onboarding"), the fan pass variant start, which is gated by `skipStartTracking` and passes the competition code and "spectator_start_fan_pass_onboarding", "Change account" in `onUseAnotherAccountClicked`, and "Continue with current account". The fragment's close handler and the screen view model's city switch and city switcher callbacks use the same instance pattern. Because tracking is moving to the class level, I switch each of these to `SpectatorAnalyticsHelper.trackClick` with identical arguments. That way nothing reaches analytics differently. I take this route rather than keeping the injected field and forwarding through it, because an instance left in place would invite the two call styles to drift apart.

I still need to check whether `SpectatorAnalyticsHelper` really exposes `trackClick` statically, either through a companion or an object. I also need to check whether the injected `spectatorAnalyticsHelper` fields and their constructor or DI bindings are now unused and can be dropped. The `skipStartTracking` condition and the order of calls around `Idp.getInstance().logout` stay as they are. A test should pin down that each action sends the same name, category and label as before, including the fan pass variant's competition code. It should also check that no start event fires when `skipStartTracking` is set.